After logging out, the main screen only flips back to the Home tab. The "Mine" tab's screen is not rebuilt, so going back to it still shows the previous user's nickname and membership type until the app is restarted. Other state held by the tabs probably lingers the same way. After logout, both tabs should start fresh: the app lands on Home, and opening Mine shows the logged-out state ("未登录" as the name, no membership type). This matters because a logged-out device should not keep displaying the last user's account details.

Right now MainGroupActivity registers a receiver for the "logoutReceiver" broadcast, and all it does is call tabHost.setCurrentTabByTag("home"). The TabActivity keeps both tab activities alive, so SectMineActivity, which filled in user_name and member_type when it was built, never rebinds. The user sees Home, taps Mine, and the old account's details are still there. The class comment even says the broadcast only sends the screen back to Home, and that is exactly the gap.

There are a few ways to fix this. I could make SectMineActivity reload from the member store whenever it resumes, or clear the TabHost and add the tabs again. A per-tab refresh only fixes Mine and relies on every tab knowing about logout. The Home tab is a web view and may hold session-bound content too. Clearing and re-adding tabs inside a deprecated TabActivity is fiddly. The simplest thing that resets everything is to have the receiver start a new MainGroupActivity and finish the current one. The new instance builds both tabs from scratch and opens on Home by default, so "back to home" still holds. I'll update the class comment to say that the broadcast now reopens the screen and rebuilds both tabs.

On edge cases: finishing the old instance matters so Back doesn't return to the stale screen. The receiver runs on the main thread, so calling startActivity followed by finish is fine there. I should confirm the receiver is still unregistered on destroy, so the finishing instance doesn't react to a second broadcast. I also need to check where in the logout flow the broadcast actually goes out. It is probably sent by LogoutActivity or by SectMineActivity when it gets the result back. Either way it should fire only once per logout.

The existing test only switched tabs and checked that the current tag went back to "home", which can't catch stale content. Robolectric's TabHost records each tab's intent but does not launch the tab activity. So the test needs a small helper that reads the "mine" spec's intent, checks that it targets SectMineActivity, and builds that activity itself. The test should log in, save a MemberInfo with nickname "nick", and confirm that Mine shows "nick". Then it drives the real flow: click user_set, build LogoutActivity from the started-for-result intent, and click logout_btn. Logout looks asynchronous, so the test waits until the settings screen is finishing, hands the result back to Mine, and idles the main looper.

After that the test should confirm three things. The old main activity is finishing. The next started activity is MainGroupActivity. A rebuilt instance opens on "home", and its freshly built Mine tab shows "未登录" for user_name and an empty member_type. Those checks pin down that the tabs are rebuilt and not just switched.